The dashboard alert code uses two different names for the same family of alert types. The alert list view model refers to it by one name, while the card builder and the list update handler use another, so the module does not read as a single model and may not build. The alert list row model also names its fields differently from the card state it is built from. I want one name for the alert type family everywhere, with row fields that line up with the card's title, subtitle and icon. What each alert row displays must not change.

Today the alert list view model imports each alert variant as a nested member of `DashboardAlertType`: `GardeRa`, `MaliciousAppAlert`, `MaliciousFileAlert`, `SocialMediaBreachAlert`, `UsernameBreachAlert` and the other breach kinds. In other files, `BuildAlertCardsFunction` and `AlertListUpdateHandler` refer to the same variants through `AlertListItem`, for example `AlertListItem.BreachAlert` and `AlertListItem.MaliciousAppAlert(uri, threatType)`. The `when` in the view model switches on `alertCardState.type` and builds an `AlertListItemModel` for each branch using the named arguments `name`, `description` and, in all but one branch, `icon`.

The problem is that one sealed hierarchy goes by two names. `AlertListItem` is also easy to mistake for the row model `AlertListItemModel`, even though it is really the kind of alert. I am settling on `DashboardAlert` as the single name and moving every reference to it. I am not adding a typealias to bridge the old names, because that would keep two spellings in use and leave the confusion in place. In the builder, the variant constructors also get parameter names `docId`, `monitorId`, `type` and `alertCount`, which that file's call sites have to follow. The view model only matches on the variants and never constructs them, so for it the change is just the import prefix.

For the row model, `name`/`description`/`icon` become `title`/`subTitle`/`iconResId`. These match `AlertCardUiState`, which already carries `subTitle`, `titleResId` and `iconResId`, so the mapping reads more directly. Every call uses named arguments, which means argument order does not matter and only the labels change. I am keeping the values exactly as they are, even where they look odd. In the `GardeRa` branch and in the malicious app/file branch, the title is the card's `name` and the subtitle is the resolved `titleResId` string. In `SocialMediaBreachAlert` it is the other way round: the title comes from `titleResId` and the subtitle from `alertCardState.subTitle`. Changing that would change what users see, and that is not part of this task.

A few edge cases need care. `GardeRa` is matched without `is`, so it has to stay an object under the new parent. One breach branch builds the model with `uriInService` and a computed description and passes no icon. It therefore relies on a default for the renamed `iconResId`, and I need to confirm that default survives the rename. The filtering in `AlertListUpdateHandler` keys on the `BreachAlert` subtype and its `as?` cast. Both still have to see that intermediate sealed type under the new parent, or identity alerts will silently drop into the plain card list.

Outside this file, several things still have to change. The sealed hierarchy's declaration needs the new name. `AlertListItemModel` needs its properties renamed. Any adapter, view holder or composable reading `.name`, `.description` or `.icon` from the row model needs updating. `FetchIdentityAlertItemModelCoroutine`, which receives the breach items, and `AlertItemMapper` probably touch these types too and need a look. So do any tests that build these types with the old parameter names.

Tests should fix the mapping for each branch. For `GardeRa` and for the malicious app/file alerts, title should equal the card name, subtitle the resolved title resource, and the icon and type should be carried over. For social media breaches, title should be the resolved resource, subtitle should be the card's subtitle and the icon should be carried over. For the iconless breach branch, title should be `uriInService`, subtitle the computed description, and the icon should be the default. A separate test should check that the update handler still splits breach alerts from the other cards.